The battle rules tests start each fight from the title screen, with hand-built message boxes. So after a won battle the reward messages lead back to the title rather than the map. Fights should start from the village on the map, as in real play, and winning should return to the map.

Right now the `fight` helper in BattleRulesTest brings the MIDlet up itself. It calls `Emulator.start()`, waits for state 1, presses RSK, waits for state 2, then sets `canvas.font` to a new DialogBox and `canvas.footerHint` to a new FaceView. That leaves us at the title. So after the reward messages are read with FIRE, the test expects state 2, the title, and that is not where a won fight ends up in the game. BattleTest and BattleEndTest have their own copies of this start-up. Those copies are moving to `Emulator.village()`, which probably starts a new game and stands the player in the village. Using the same helper here removes the duplication, and it means the battle runs with a real player and map.

With that set-up, the end-of-battle assertion changes. We still expect state 8 while the gold, exp, level-up and drop messages show, and up to 10 FIRE presses. After them the test should reach state 5, the map, not 2, and the comment should now say "the map". The other checks, such as item counts and slot counts, stay as they are.